On the plan modify screen, opening the start or end date wheels and confirming without touching them can change the date. A plan set to begin on 1 January next year and end on 1 January the year after comes back with different dates after those untouched confirms. The wheels should open on the plan's saved dates whenever those dates lie ahead, including dates in a later year and in months earlier than the current one. They should also open there when the end date is less than 30 days away. Confirming unchanged wheels must leave both dates exactly as they were.

Today getPlanData builds the start wheels' lists from today's date. The year list is built with DataHelper.getPlanYear(mYearStart) and the month list with DataHelper.getPlanMonth(mMonthStart). The saved start date is split on "." into year, month and day, and each part is looked up with indexOf. The result becomes the initial selection, and it is kept in the old*Index fields that the dialogs reset to. The month list always begins at the current month, whatever the saved year. For a plan starting in January of next year, while we are past January now, "01" is not in the list, so monthIndexStart becomes -1. Confirming then writes something other than the saved date.

The end wheels have the same month problem, plus a second one. They are anchored 30 days ahead: the year, month and day come from DateUtils.getNewDate(30, ...), and monthDataEnd starts at that month. So any saved end date inside the next 30 days misses the lists. When today plus 30 days crosses into a new year, the year list also starts a year late.

The month list should depend on which year the saved date falls in. When that year equals the anchor year, the months start at the anchor month. In any later year they start at January. That mirrors what the year wheel offers: a later year has all twelve months open. So I pick the start month for getPlanMonth by comparing Integer.valueOf(startDate[0]) with mYearStart, and likewise for the end with mYearEnd. This means building the month list after the stored date has been split, not before. The day list already comes from the saved month and day through getPlanDay, so it needs no change.

For the end anchor I considered keeping the 30-day offset and only fixing the month list. But that still leaves ends within 30 days unreachable, and a December-to-January crossover still shifts the years. Anchoring the end wheels at today, like the start wheels, is simpler. It also matches the create side, where the end lists are built from mYearStart. The fields mYearEnd, mMonthEnd and mDayEnd stay, but now hold today's date. Their comments, the javadoc above them, and the note where the end dialog resets its indices all need rewording so they stop saying "30 days".

A saved date that is already past is still not in the lists, and indexOf still gives -1. The date wheels are meant to open only for a plan that has not started, so I'll note that in the comment rather than change it here. A saved year beyond the listed years also still misses. The year comparison checks Integer.valueOf of the saved year against an int, so it compares values rather than references. The create-side helper builds monthDataEnd from mMonthStart in the same way, so it needs the same year check. Otherwise the plan for the test can't even be created with a January end in a later year.

The test should go through the real screens. On the create screen, it sets the end to 1 January two years on and the start to 1 January of next year, then saves. It then opens the modify screen and confirms both date dialogs without moving any wheel. Finally it asserts that the start text reads next year's "01.01" and the end text reads "01.01" two years on. Using Calendar for the current year keeps the test independent of the day it runs.